BinaryOperation's numeric evaluation returns its result with a bare type code 8, and it passes a null to asString through a redundant (String) cast. Readers have to know that 8 means a JDBC double. The code should state that type directly and drop the redundant casts, with no change in behaviour.

Both operands are read as strings first, through leftValue.asString((String) null) and rightValue.asString((String) null). The numeric branch then builds new TypedValue(8, Double.valueOf(result), null). The literal 8 equals java.sql.Types.DOUBLE. The comment already says every numeric result is a double with type code 8, for example 7 / 2 giving 3.5. Naming the constant makes that meaning visible at the call site without changing the value. The same cleanup is going into other dialect files, such as replacing 16 with Types.BOOLEAN, so this keeps them consistent. I use the fully qualified java.sql.Types.DOUBLE. The file probably lacks the import, and one use doesn't justify adding one.

The (String) cast on null can go only if asString has no other single-argument overload that null could also match. If it does, the call becomes ambiguous and won't compile, so I need to check asString's overloads first. Otherwise the behaviour is the same. A test should confirm that 7 / 2 still returns 3.5 typed as Types.DOUBLE, and that concatenation still joins the two strings.